The tutorial's register button still opens the classic RegisterActivity. We want it to open the newer Compose-based register flow instead, because that flow should now be the one users sign up through. The tutorial test should expect the new screen.

Today TutorialActivity's register click disables the button, logs the analytics event and starts RegisterActivity. TutorialActivityTest pins that: after performClick on R.id.register_user_button it asserts that nextScreen() is RegisterActivity. The new register screen, NewRegisterActivity, exists but can't be used yet. NewRegisterFragment.onSuccessRegisterReturn is still a TODO, so a successful sign-up through it would crash. Switching the entry point is only safe once that callback sends the user to SuccessRegisterActivity with the task cleared, the same way the classic flow ends. The old RegisterActivity stays in place, and its own test keeps running. I only reroute the tutorial rather than deleting anything.

The tutorial test needs only its import and its expected class name changed to NewRegisterActivity. The login and search-off assertions stay as they are. The new flow gets its own Robolectric test covering a valid submit that lands on SuccessRegisterActivity and stores the user, plus field validation. That test and RegisterActivityTest both need the off-session token setup, so I'll pull it into a shared OffSessionStart.start().